The members injector for LevelTutorialKeepLevelActivity holds Provider fields for its dependencies but offers no way to supply them. Its providers stay null, so injecting the activity cannot work. It should be buildable with its providers, like the other activity injectors.

Today LevelTutorialKeepLevelActivity_MembersInjector declares private Provider fields: connectivityManager, sessionPreferences, applicationTracker, customDimensions, trackingGlobalState and a raw presenter. Nothing ever assigns them. When injectMembers casts the target and calls the base-class injector with these providers, it will dereference null. The same gap exists in the sibling injectors for ForgotPassword, LevelInfo, Settings, SetPassword, TemplateEdit and WizardThirdPartyConnections, so I want one consistent fix across all of them. I'm choosing a public constructor that takes each provider and stores it, rather than setters. This keeps the injector fully set up from the moment it exists, and it matches how these injectors are meant to be created.

The presenter provider is raw, so a misordered argument there would still compile. I'll keep the parameter order matching the field order. Whatever builds these injectors, probably the component, needs a look so it passes the providers in that order. A test should build the injector with distinct stub providers, inject into a LevelTutorialKeepLevelActivity, and check that each field comes from its matching provider.